The code reads `RESULT_OK` through the activity instance, as in `getActivity().RESULT_OK`, instead of through the class. This is a static constant accessed via an instance, which is misleading and draws lint warnings. The fragment's register and password-change results should read the constant statically, so the code is clearer and consistent with the other fragments.

In PasswordFragment's command-result handling, both the register branch and the update/change-password branch call `getActivity().setResult(getActivity().RESULT_OK)` when `state == 1`, then `finish()`. `RESULT_OK` is a static field on `Activity`, so reaching it through the `getActivity()` instance works but is misleading: it suggests the value depends on the activity, and linters flag it. The fix is to import `android.app.Activity` and use `Activity.RESULT_OK`. The value is the same, so the result the caller receives does not change. The `setResult` call still goes through `getActivity()`, since it is an instance method. The Toast fallback and `hideProgress()` also stay as they are.

SearchGoodsFragment has the same pattern in its `onActivityResult` comparison and `setResult`, so I will clean it up alongside. There is no behaviour to test beyond confirming that callers still receive `RESULT_OK` after a successful register or password change.